The debug environment switch hardcodes the LAN server address in its cycle and label check. A test run can't point the "debug" stop at its own machine, so the switch can't be exercised end to end. The LAN server address should be configurable like the other base URLs.

The click handler for kind 13 cycles StringConstants.defaultString from the LAN server to firstString, then to secondString, then back to the LAN server. The LAN server appears only as a string literal. EnvSwitchActivity.refreshEnvLabel compares against the same literal to show "debug". firstString and secondString are named fields, so tests can redirect them. The LAN address is not a field, so a test can never reach a "debug" state that points at a local stub. I'll add a mutable static lanString to StringConstants, set to the current address. Both the cycle and the label check will read it, which keeps them in step.

Equality stays exact. Per the existing comment, a variant such as one with a trailing slash still falls through to "main". A test should set lanString to a stub URL, then cycle the switch. It should check that the label goes "debug", then "ip", then back to "debug", and that defaultString equals lanString at the "debug" stops.